Two methods in GameLogic have misleading names. The one that resets an entry list's marked range is called releaseResources, and the one that actually releases resources is releaseResources2. Each should be named for what it does, so readers and callers stop confusing them.

Right now GameLogic.releaseResources checks obj.slots[4]. Its comment says that slot is cleared at the end, so a second call does nothing. The GameEngine comment on setFlagRange says this method sets entry-list ints 6 and 7 back to -1. So it really tears down entry-list state, and I want to call it releaseEntries. The method further down, releaseResources2, works on slots[11]. Once the name is free, it can become plain releaseResources. I prefer this to a new name for the second method, because the "2" suffix carries no meaning.

The risk is that I am reusing a name. Any caller of the old releaseResources that I miss will still compile, but it will quietly run the slots[11] method instead. So I must update every call site of both methods at the same time, and probably check each call in the project by hand. The GameEngine comment also needs to name releaseEntries. A test should check that releaseEntries resets the marked range to -1 and that a second call changes nothing. It should also check that the callers of releaseResources still reach the slots[11] logic.